Resolving the network logging interceptor through dependency injection fails at runtime. The factory for LoggingInterceptor never builds anything, so any graph that needs it, such as the HTTP client setup, breaks. The interceptor now needs the encrypted data SharedPreferences to be constructed. The factory should build a working LoggingInterceptor from that dependency, just as the auth and SSL-pinning interceptor factories should.

Right now LoggingInterceptor_Factory implements Factory<LoggingInterceptor>, but get() just does "throw null". Every request for the binding ends in a NullPointerException. The factory has no constructor and no fields, so it has no way to hold what LoggingInterceptor needs. The interceptor takes the encrypted data SharedPreferences in its constructor. The factory has to accept a Provider<SharedPreferences> and pass its value on.

I'll follow the usual Dagger factory layout. That means a final field for encryptedSharedPreferencesForDataProvider and a constructor that takes it. get() will resolve the provider on every call and hand the result to a static newInstance, and a static create() will wrap the constructor. This matches the sibling AuthInterceptor_Factory and SslPinningInterceptor_Factory, and the AppModule provide-factories, which take the same provider. Because the binding is unscoped, each get() returns a new interceptor. I'll replace the stale javadoc and add the standard unchecked/rawtypes suppression. Callers of create() in the component probably need to pass the SharedPreferences provider now, and that still needs a look. A test should check that get() returns a non-null LoggingInterceptor built from the supplied preferences, and that each call gives a new instance.